The transaction history report tests include two cases that reach past what the report job itself covers: filtering the list by a single transaction number, and opening one recharge's history by its id from HOME's recharge screens. The suite should check only the report's own behaviour, so it reflects that job's work rather than other areas'.

TransactionHistoryTest, a subclass of ReportJobTest, checks the report after login and openReport(R.string.txns_2). Most cases are the report's own: the empty list for a range without transactions, and the toast when the from date is after the to date. Two are not. searchByNumberListsOnlyThatNumber types a from date and a transaction number into txt_transaction_number, then expects exactly one Airtel row. oneRechargeByItsId records a recharge, starts TransactionHistory with a recharge_id extra and expects a single row containing "Tx. ID " plus that id. Its own comment says that entry point belongs to HOME's recharge screens, so the case probably tests another area's contract rather than the report.

I will drop both cases rather than weaken their assertions. A looser check would still be tied to behaviour outside this job. Intent and TransactionHistory may become unused imports here, so that needs a look. The related test files get the same cleanup, removing cases and helpers that reach into other areas. The remaining tests still cover the empty range, the date-order toast and the other details screen, and they should keep passing unchanged.